The start command saves a screenshot for every activity it follows. When the splash routes to LoginActivity twice, the second intent reaches the live singleTask login screen, yet it is saved again as a new, numbered screen. I want each live screen captured only once, numbered in the order it first appears.

Today StartApp launches FlashActivity and loops while the activity is non-null. On every pass it prints the class and saves a screenshot named with a running counter and the simple class name, then calls AppHost.awaitNext(5000). AppHost.followNext now honours singleTask launch modes: an intent for a live singleTask activity finishes the activities above it, delivers onNewIntent, and returns that same instance. Since the splash routes to login twice, this loop would probably receive the same LoginActivity object twice and save a duplicate screenshot with a skipped-looking number.

So I track which instances have already been shown in a HashSet<Activity>, keyed on object identity. I print and screenshot only when add() returns true. I number files by the set's size instead of a loop index, so numbering stays consecutive. Comparing by class would be wrong, because a genuinely new instance of a class already seen should still be captured. The loop still ends when awaitNext returns null.